Where the download view manager adds its download view to the container, it builds layout params from bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and easy to swap by mistake. The sizing should read clearly from the code itself, and the on-screen layout should stay exactly as it is.

In two places, `DownloadViewManager` builds a `ViewGroup.LayoutParams` before adding or laying out `downloadView`. In the first, it passes (-2, -2) when adding the view to `container`, with a comment decoding the numbers. In the second, the params depend on `info.isAdCanScrollUp()`. When the ad can scroll up, it calls `updateByUpSlideParams()` and uses (-1, -2). Otherwise it uses (-2, -2). The only trouble is readability: a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing stops the two being swapped by accident.

I'll switch every call to `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That keeps the existing `LayoutParams` constructor and uses the platform's own names, with no new helper or local constant. Then the comment no longer needs to explain the numbers, so I'll drop that part and keep only the sentence about the slide-up layout spanning the container width. These constants hold the same values as the literals, so sizing doesn't change. A test only has to pin that down: MATCH_PARENT width with WRAP_CONTENT height when `isAdCanScrollUp()` is true, and WRAP_CONTENT for both otherwise and on the initial add.